The splash page no longer builds against the current ad manager APIs. It calls names like isTanxProtocol, onAdClick, canShowSplash and showSplash, which the Tanx, ad-manager and ad-SDK singletons probably do not expose any more. The splash screen needs to compile again and behave exactly as before. It should pick the first-party ad manager first, then the ad SDK, then the app's own boot screen, then the default layout. Tapping through should send Tanx ads to Tanx click handling and everything else to the deep link.

Today the splash page decides what to render in one method. It checks AdManager.INSTANCE.canShowSplash, then AdSdkManager.INSTANCE.canShowSplash. If neither applies, it shows the default layout when the boot screen model, its data or showurl is missing, and the app's own boot screen otherwise. On the splash_jump_to_other click, it tests TanxAdManager.INSTANCE.isTanxProtocol on the protocol JSON and calls onAdClick with the tanxModel, or falls back to IntentNavigator.handleDeepLink. The managers are Kotlin objects called through INSTANCE, and their surface probably now uses isBootScreenAd and renderBootScreen for the splash slot, isCardAd for cards, and isTanxAd and handleClick for Tanx. The card repository already uses isTanxAd, so this page is probably left calling names that no longer resolve.

I'll rename the calls and leave the control flow alone. The branch order, the null guard on bootScreenModel, the adContainer visibility, the skip view passed only to AdManager, and the deep-link fallback all stay as they are. I considered keeping the old names as aliases on the managers, but two names for one check would let callers drift apart again. The same pass fixes other Java callers that still reach Kotlin singletons through a lowercase `instance` or a Kotlin Function0, so the whole module compiles together.

I want to confirm that handleClick is the TanxAdManager function that sends each clickReport URL, so a Tanx tap still reports the click. A test should pin down the priority: a model the ad manager accepts must never reach the ad SDK or the default layout, and a null model or an empty showurl must show the default layout. A second test should check that a Tanx protocol click goes to handleClick and not to handleDeepLink.